The adapter's static helper is named setFavorite, but it edits the stored notification id list, not the favourites. The favourite toggle listener's comment also names a favoriteSnapshot that does not exist. Names and comments should say what the code does, so favourites and notifications are not mixed up.

Today the favourite click listener stores the return of PreferenceHelper.toggleFavoriteSource in activity.favoriteIds. It then calls SourceAdapter.setFavorite, whose own doc says it edits the notification id list. That list is read fresh from preferences, and an id is added only if absent. KindClickListener calls the same helper and holds alarmIds membership in a variable called isFav. The comment in onCreate also credits setFavorite with keeping alarmIds current. So the name misleads at every call site.

I will rename the helper to setNotification and its parameter to enabled. I will rename isFav to notifying, and fix the favoriteSnapshot comment to say favoriteIds. I am keeping this a pure rename with unchanged behaviour. Whether the favourite toggle should also change notification membership needs its own look. A test should show the toggle still sets favoriteIds, redraws only that row, and that setNotification adds an id once and removes it when disabled.